ImageAssetAdapter has a private helper whose name is misspelled "getBimapFactoryOptions". The typo makes the code harder to read and to search for by "Bitmap". Correct the spelling so the helper reads naturally, with no change to how image dimensions or MIME types are shown.

Right now the adapter calls a private helper, getBimapFactoryOptions(file), to fill a BitmapFactory.Options. The helper sets inJustDecodeBounds so that only the header is read. The caller then writes outWidth x outHeight into the dimensions view and outMimeType into the MIME type view. If the file cannot be decoded, these come back as -1 and null, and that is what gets displayed. The logic is fine. The only problem is the missing "t" in "Bitmap", which does not match the BitmapFactory type the helper works with.

I'll rename the helper to getBitmapFactoryOptions and update its one call site in the same method. Because the helper is private, nothing outside this class can reference it, so nothing else needs to change. A separate alias is not needed. Behavior is identical, so the existing display logic stands and no new test is needed beyond the code still compiling.